The parameters of queryDmUserTicket are named ssotoken and ssoacuid, but callers actually pass a refresh ticket and a MAC key. Readers and callers are misled about what belongs in each slot. The signature should say what the values are, and behaviour should stay exactly the same.

Today queryDmUserTicket(prefixtoken, suffixtoken, ssotoken, ssoacuid, resultget) first resolves the service area through fetchServiceArea with empty credentials. It returns -102 if mServicearea is still empty. Otherwise it calls AAEWebAPI.getUserTicketByRefresh(serviceAreaLocal, prefixtoken, ssoacuid, ssotoken, resultget). Because of the names, the call looks as if the arguments are swapped. In fact it passes the method's fourth argument third and its third argument fourth. That ordering is probably what the refresh call expects. The real fault is the labels: the third value is a refresh ticket and the fourth is a MAC key.

I'll rename the parameters to refreshTicket and macKey and use those names in the call, keeping each value in the same position. I won't reorder the call, because that would change what the server receives. Java parameters are positional, so callers compile unchanged. I still need to check each caller to confirm it passes the ticket third and the key fourth. A test should confirm that getUserTicketByRefresh receives macKey as its third argument and refreshTicket as its fourth. It should also confirm that the -102 path and the passthrough of non-zero return codes are unchanged.